The generated Dagger factories for the UI layer have names that say nothing about what they build. In the vehicle providers module, classes like LongValueProvider, EventStreamProvider, ValidTypesProvider and ProvideFlagFactory hide which stream, relay or coordinator each one produces. The alerts and presenter packages each have their own PresenterFactory, and the presenter package also has a ConnectionFactory that shares a name with a different one. This makes the component wiring hard to read and easy to miswire. Each factory should be named after the thing it provides. The object graph and runtime behaviour must stay exactly the same.

In DaggerAppComponent, the subcomponent's initialize(ProvidersModule) builds the whole vehicle screen graph. Most fields are assigned from a factory whose name gives no clue to its product. refreshIntervalProvider comes from LongValueProvider, statusProvider from EventStreamProvider, alertStoreProvider from StatusStreamProvider and alertsProvider from ValidTypesProvider. vehicleScreenProvider comes from DriverProvider, which is worse than vague, because it builds a VehicleView. To check the wiring I have to open each factory and see which module method it calls. The comments in this method already carry the real meaning: the store built from statusProvider and connectedProvider, the shared AlertsViewModel, the unscoped fragments. Those comments help only as long as the class names don't contradict them.

The fix is a rename in which each factory takes the name of what it provides. The long-value relay becomes LongRelayFactory. The bus message stream becomes MessageStreamFactory and the tire map becomes TireMapStreamFactory. The alert sets split into TimedAlertSetsFactory and AlertSetsFactory, and the merged map becomes MergedAlertsFactory. The coordinators get names like AlertsSheetCoordinatorFactory and VehicleViewCoordinatorFactory. The VehicleView factory becomes VehicleViewFactory. In the alerts package, StateFactory, PresenterFactory and ControllerFactory become AlertsViewModelFactory, AlertsSheetFragmentFactory and AlertsFragmentFactory. On the main component, UiProvidesFactory becomes ViewContainerFactory. I considered only adding comments or adjusting field names, but the class names are what appear in imports, stack traces and tests, so the names themselves have to carry the meaning.

The two Boolean stream factories need the most care. ProvideBooleanFlowFactory and ProvideFlagFactory have the same input and output types and differ only in which module method they call. ProvideFlagFactory calls tireLearnedStream and feeds rangeProvider. The other one feeds newStateProvider. After the rename, the factory named AlarmActiveStreamFactory has to call alarmActiveStream and feed newStateProvider, and TireLearnedStreamFactory has to call tireLearnedStream and feed rangeProvider. The compiler cannot catch a swap here. I will also fix each class's doc comment so it points at the other factory by its new name. StatusStreamFactory's comment refers to EventStreamProvider and needs to say MessageStreamFactory instead.

The presenter package keeps its fully qualified references, because ConnectionFactory is already imported for connectionProvider. Its factories become TrailerPresenterFactory and TruckFragmentFactory. That removes both the clash with the alerts package's PresenterFactory and the misleading reuse of ConnectionFactory. The rename must not change any scoping. The same fields stay wrapped in DoubleCheck, and the alerts sheet and fragment, trailer, truck and vehicle screen providers stay unscoped. The sessionProvider DelegateFactory still gets its delegate only after the content map is built, and CoordinatorProviderFactory takes the place of ProvideViewFactoryMapFactory there.

Beyond this file, each factory class gets a new file name and class name, including its constructor and static create. Every import has to follow, and so does every test that calls newInstance directly. AlertsPanelTest does this for the alerts view model and both fragments. The providers module itself probably keeps its method names, apart from whatever the alarm-active factory now calls. I still need to check every remaining caller of the old names across the project.

Tests should show that behaviour is unchanged. The alerts panel tests should still show sorted alerts and counts in the bottom sheet and in the landscape drawer. The receiver-fault case built from alertSets should still produce its counts text. Above all, a test that tells the alarm-active and tire-learned streams apart would catch a swapped wiring. The build itself checks that every reference resolves.